The schedule picker in a match chat has no test for its "Show more dates" path. After expanding, the list should run four weeks from today (in Tokyo time), with the 28th date as the final row and nothing further to load. Slots on those last days must be proposable like any other day, so an off-by-one or truncation at the end cannot go unnoticed.

Today the reservation tests cover confirming a date Ren proposed from the chat, but nothing exercises expanding the schedule list. Only a test is being written here, so I shouldn't claim the expanded range is wrong now. What I want is a regression guard at the boundary: after tapping "Show more dates", the last row should be today plus 27 days, and picking slots there should produce correct proposal keys. The scenario: Ren posts a message, the chat opens, I tap "Schedule", scroll the RecyclerView `schedule_recycler_view` to its end, tap "Show more dates", and scroll to the end again. I wait each time until `isLayoutRequested` clears, because the child views are only reliable after layout.

For edge cases, I compute days in Asia/Tokyo. The existing test uses the default zone, and a device in another zone could otherwise disagree on "today" near midnight. I check the last child's day-of-month and take a picture for visual review. Then I tap Dinner on the last row and Lunch on the row before it, and propose. The assertion compares `proposed_dates` as a set of `yyyyMMdd:night` and `yyyyMMdd:day` keys, matching the key format the existing test builds, so ordering doesn't matter.